The text-only binding class, like several sibling binding classes, is written against data-binding names that do not exist in the androidx library: an unclear component type, terse methods such as m, p, j, n and f, and a project-local text adapter. As a result it does not compile against, or plug into, the standard ViewDataBinding contract. It also cannot rebind its item by variable id or be fully invalidated. I want it to use the real androidx data-binding API and support the full binding contract, so the title view shows the item's display text reliably.

Right now TextOnlyBinding takes an androidx.databinding.e_2 as its component and maps views with ViewDataBinding.m(root, 2, null). It schedules rebinds through p(), reports pending work through j(), handles field changes in n(localFieldId, fieldId, object) and runs bindings in f(). Text is set through TextBindingAdapter.setText. None of these match what ViewDataBinding declares, so the overrides do not line up with the abstract methods. The class also has no setVariable or invalidateAll, which a concrete binding needs.

The cause is the same across the related bindings I am touching, including PairingConnectBinding, TitleToolbarBinding and TextBinding. They all refer to these unclear names rather than the library ones. So I am moving them together to DataBindingComponent, mapBindings(component, root, count, null, ids), requestRebind, hasPendingBindings, onFieldChange and executeBindings, and to TextViewBindingAdapter. One tempting shortcut is to keep the short names and add delegating shims, but that would leave two vocabularies in the same classes. The signature of onFieldChange also needs care: the library puts the Object before fieldId, so I am reordering the parameters and not just renaming the method. The slot count of 2 and the null id map stay as they are, because this layout reads the title view by position at index 1.

For the missing pieces, setVariable accepts id 6, the same id setItem passes to notifyPropertyChanged, and casts to IconLinkDisplayItem. Any other id returns false. invalidateAll sets dirtyFlags to 2, the same value the constructor uses for "setItem was never called", and then calls requestRebind. setItem still ends with super.p(), and I am leaving that call unchanged here. It still needs a look, to confirm what p resolves to on SingleTextBindingBase after these changes.

A test should check that setVariable(6, item) returns true and binds the item, and that an unknown id returns false. It should also check that hasPendingBindings is true after invalidateAll, and that executeBindings puts the item's display text into titleView. A null item should leave the text null without throwing.